On the replies-to-my-posts screen, pulling up to load more replaces the rows already shown with only the next page instead of adding it below them. Pulling up should append the next page, and pull-to-refresh should still replace everything, so users can page through all replies.

Today the reply handler always calls list.clear() before list.addAll(data), whatever kind of request it answers. A load-more reply therefore wipes the first page. The handler also branches on load_type to choose between the refresh-complete and pull-up callbacks. However, neither onRefresh nor the pull-up listener sets load_type before calling applyData, so that branch probably just follows whatever value load_type last held. I set load_type to LOAD in onRefresh and to LOAD_MORE before the pull-up call that passes the last item's tid. Then I move the clear inside the LOAD branch, so only a refresh replaces the list.

I could clear the list in onRefresh before sending the request. I keep the clear in the reply instead, so the old rows stay on screen until fresh data arrives. The pull-up path still only fires when list.size() > 10, and I leave that as it is. A test should load a first page of 20 replies, pull up, and check that the adapter grows to 22 rather than dropping to the second page alone. It should also check that the footer still reads 加载更多.